Every caller of the test helper `waitFor` in MissionProgressTest passes a fresh `new ArrayList<>()` as its second argument. The list only exists so the helper can gather the texts posted as notification 99001 and hand them back, and no caller ever passes in a list it already holds. The extra argument is noise at each of the many call sites and makes the helper look as if it could add to an existing list. The wanted outcome is that callers pass only the condition to wait on and get back the posts gathered during that wait. Test behaviour must not change.

Today `waitFor(BooleanSupplier condition, List<String> posts)` idles the main looper until the condition holds, with a deadline of 20000 ms from the start. On each pass it asserts "timed out" if that deadline has passed, and it adds each new text posted as 99001 to the list it was given, then returns that list. Every call site builds an empty `ArrayList` just for that argument. Two of them keep the returned list: the one that checks progress is posted every second and the one that checks a repeat push replaces running work. All the others throw the result away.

Nothing depends on the caller owning the list. No test passes a list that already has entries, and no test reuses one list across two waits. So the parameter offers a choice nobody makes. I want the helper to create its own `ArrayList` at the top of the method and return it. The signature becomes `waitFor(BooleanSupplier condition)`, and the rest of the body, the loop, the deadline and the gathering, stays as it is.

I could instead keep the two-argument form and add a one-argument overload that delegates to it. That leaves two entry points for no benefit, since no caller needs the accumulating form. Dropping the parameter is simpler. It also fits the tidy-up going on in ElreTixFirebaseMessagingServiceTest, where the repeated energy-full key/value prefix is pulled into one shared array. Both are the same kind of change: clearing repeated boilerplate out of test call sites without changing what the tests check.

One case needs a look: the repeat test that waits on a time window. It sets `until` 1500 ms ahead, waits, and asserts that every post gathered in that window starts with "5 missions". With a fresh list on each call, that result holds only the posts from that one wait, which is exactly what the test relies on. Posts seen during the earlier wait for the "5 missions" text must not leak in, and they cannot. The same goes for the progress test, which asserts at least two posts from a single wait. How the helper decides what counts as a "new" post lives in the unchanged part of its body, so that behaviour carries over as is.

Every call site in this class has to change. That covers the progress, dismiss, repeat and default-id tests and the invalid-input worker test, including the waits whose result is ignored. The `ArrayList` import is still needed inside the helper. The `List` import is still needed for the return type and for the locals in the two tests that keep the result. This change needs nothing from other files, because `waitFor` is private.

No new test is called for, since this is a refactor of test code. The existing assertions must keep holding: SUCCEEDED and at least two posts for the progress run, CANCELLED after the delete intent for the dismiss run, and RUNNING with only "5 missions" posts during the repeat window. Also SUCCEEDED for the default-id push and FAILED for the invalid input. If those all still pass, the helper gathers the same posts as before.